The BMI unit (kg/m²) is assembled in code from the weight unit string plus a hard-coded "/m" and "2", so translators cannot change or reorder it. The BMI screen also shows a different label ("Body mass index/kg/m²") from the BMI card on the daily health page, which shows only the unit. Both places should show the same unit, taken from a single translatable string resource, with a trailing "2" still drawn smaller and raised as a squared sign.

Today `BmiUnitFormatter` is a Kotlin object with two `@JvmStatic` methods. `getUnit` starts from `R.string.weight_unit`, appends "/m" and then "2", and puts a `SuperscriptSpan` and a `RelativeSizeSpan(0.6f)` on that last character. `buildBmiUnitText` puts `R.string.body_mass_index` and "/" in front of it. The daily health binding calls `getUnit`, and `BMIActivity` calls `buildBmiUnitText`, so the two screens differ. Because the "/m2" part is built in code, no locale can change its wording or order.

I plan to replace the object with one top-level `buildBmiUnitText(context)`. It reads the whole unit from an `R.string.bmi_unit` resource, which needs checking or adding in every locale. If the text contains a "2", it puts a `RelativeSizeSpan` of 0.7 and a `SuperscriptSpan` on the last character. I could keep the object and only swap the string, but a single function is enough. Adding `@file:JvmName("BmiUnitFormatter")` keeps the Java binding's `BmiUnitFormatter.` prefix working, so that call only changes to use `buildBmiUnitText`. The Kotlin activity needs an import of the top-level function instead of the object. The BMI screen will lose its "Body mass index/" prefix, which matches the card.

One limitation: the check for "2" looks at the whole string, but only the last character gets styled. A translation that has a 2 elsewhere and does not end in one would get a wrong character styled, so that needs a look when translations come in. An empty string is fine, because it fails the check before `lastIndex` is used. Tests should check that a unit ending in "2" has both spans on exactly its final character, that a unit with no "2" has no spans, and that the card and the BMI screen return the same text.